The yields view-data fields carry names that don't match what they hold. `interestRate` holds the yields amount, not a rate, and `totalYields`, `toInvest` and `initialAmount` are vague. I want clearer field names that match the result fields they mirror, so the UI binding stops misleading anyone who reads it.

Right now `CalculateYieldsUseCase` builds a `YieldsViewData` by formatting the server result into currency strings. `result.total` goes into `totalYields`. `result.yields` goes into a field called `interestRate`, which is misleading because it is a money amount and not a rate. The caller's own deposit goes into `toInvest`, and `result.deposit` goes into `initialAmount`. I'll rename the fields to `total`, `yields`, `investment` and `deposit` so each one mirrors its source. I'm keeping the distinction between the echoed input (`investment`) and the server value (`deposit`) rather than merging them, because the two can differ and the screen may show both. I'll update the inline comment to use the new names. `gatNominal` and `gatReal` already match and stay as they are.

`YieldsViewData` itself has to change along with every consumer: layouts or data binding, composables, and probably the test fixtures. Those still need a search for the old names. Tests should check that `deposit` reflects the server result and `investment` reflects the caller's input when the two differ, and that `yields` carries the formatted yields amount.